The elder home view model's constructor does not compile. Two local declarations are garbled into a type name fused with a field reference and have no variable name, yet `emptyMap` and `emptyList` are used just below to build the initial `ElderUiState`. A couple of locals also carry types that probably do not match what they are assigned. The home screen state should build cleanly again, with its initial loading state unchanged.

The constructor builds five flows and combines them through `androidx.room.r_2` in kind 4. The order is birthday items, overview, phone numbers, the settings snapshot, and the medication `h0_2`. It then hands the result to `r0.r` together with a scope, a start policy from `u0_2.a(2)`, and an initial `ElderUiState(true, "", emptyList, emptyList, emptyList, emptyMap)`. The problem is that `emptyMap` and `emptyList` are never declared. The lines meant to declare them read `java.util.Maph9. h9.w_2.d;` and `java.util.Listh9. h9.v_2.d;`, which are not valid Java. I am fixing them as `java.util.Map emptyMap = h9.w_2.d` and `java.util.List emptyList = h9.v_2.d`. The names match their use in `ElderUiState`, and I assume those fields hold the shared empty map and empty list.

Two other locals need attention while I'm here. `observeBirthdayItems` is declared as `g0_2`, but it goes into an array of `kotlinx.coroutines.flow.Flow` next to the other flows. Like the neighbouring `phoneNumbers` and `overviewFlow`, it should be typed as `Flow`. This fits `ElderPersonViewModel`, which now declares its `ContactRepository` flow as plain `Flow`. `scope` from `p0_2.h(this)` is typed `i5.a_2`. I am changing it to `CoroutineScope`, which is what the state-in call most likely expects, though I still need to check the signature of `r0.r`. The flow order and the initial state values stay exactly as they are, because the collector casts by position. A test should check two things: that the module compiles, and that `overview` first emits a loading state with empty lists and an empty map.